The class that draws a whole parsed SVG document onto a Canvas is called TextRenderer. It renders every element with the inherited paint state, not only text, so the name misleads readers of the SVG model package. It should carry a name that matches its role.

TextRenderer is documented as drawing a parsed SVG document on a Canvas, element by element, with the inherited paint state. It also provides the static resolveColor helper that PaintState and GradientPresentation use. SvgDocument.draw creates it, and PaintState and TextDrawer hold a reference to it. The name suggests text-only rendering, and next to TextDrawer that makes it easy to confuse. I'll rename it to SvgRenderer. This is a pure rename. The constructor signature (Canvas, float dpi) and the behaviour stay the same.

Every reference has to follow the rename. In PaintState that means the field type, the constructor parameter and the resolveColor call in the fill/stroke color path. It also means TextDrawer's field and constructor, GradientPresentation's stop color computation, and the instantiation in SvgDocument.draw. The class is package-private and final, so callers outside the package should not be affected, though I still need to search for any remaining mentions in strings or comments. No new test is needed. The existing rendering tests only need to compile and produce the same output.